The Compose helpers in ComposeUtils (CheckoutPlusToggle, SplitLayout, CloseButtonHeader and the column and box bodies near them) are written against type names that do not match the Jetpack Compose and Kotlin standard library APIs they call. The modifier parameters, the annotated text parameter, the column measure policies and the first-element helper in the error-parsing code all use names that do not line up with the library types, and several imports are missing. The file should declare and use the real library types so it builds cleanly with the rest of the Compose code, with no change in behaviour.

Right now the file mixes real Compose calls with local type names. CheckoutPlusToggle takes an AnnotatedText and a ModifierCompanion. SplitLayout and CloseButtonHeader also take a ModifierCompanion and set their working modifier to ModifierCompanion.INSTANCE in the non-skipping branch. The column bodies store the result of StateHolderFactory.rememberStateHolder in a ComposeMeasureResult. The HTTP error parsing picks the first HttpErrorV2 through CollectionUtils.first. The file also casts to ComposerImpl and takes Composer parameters without importing either. These names are probably not the types the Compose calls expect, so the file fails to type-check against the library, or only does so by accident.

The cause is just type naming. A modifier in Compose is Modifier, and its empty starting value is Modifier.Companion. Rich text is AnnotatedString. A column's measure policy is ColumnMeasurePolicy. The Kotlin first() extension lives in CollectionsKt. So I'll change the modifier parameters and locals to Modifier and use Modifier.Companion wherever ModifierCompanion.INSTANCE is used, including the wrapSize call in the box body. The text parameter becomes AnnotatedString, the three policy locals become ColumnMeasurePolicy, and the error path uses CollectionsKt.first. I'll add explicit imports for ColumnMeasurePolicy, ComposerImpl, AnnotatedString, CollectionsKt and Composer. The other files moving to the same vocabulary do the same thing: Modifier.Companion passed to ModifierUtils.fillWidth, ColumnMeasurePolicy from rememberStateHolder, and AnnotatedString in EatsControlButton. That tells me this is the type vocabulary the rest of the code is settling on.

One alternative is to keep ModifierCompanion as a thin alias, or to cast at each call site. That would keep two names for one concept and leave public signatures exposing a type Compose callers do not have. Widening the parameters to Modifier is the honest shape. Any caller that already holds a Modifier can pass it straight through, and Modifier.Companion is still a valid argument. Using CollectionsKt.first instead of a local helper is the same choice. The list is already checked with isEmpty first, so first() cannot throw there.

The behaviour has to stay the same. Modifier.Companion is the empty modifier, just as the companion instance is meant to be. The dirty-bit arithmetic, the skip conditions such as (74899 & i4) != 74898 and (i & 147) == 146, and the group keys passed to b0 all stay untouched. I also won't touch the fact that the default branch overwrites the modifier argument with Modifier.Companion. That is existing behaviour, not something this type cleanup should change.

Other code has to follow. Any caller of CheckoutPlusToggle, SplitLayout or CloseButtonHeader that passes a ModifierCompanion or an AnnotatedText needs a look, because the signatures change. The same goes for code that reads the rememberStateHolder result as ComposeMeasureResult. The other changed files already move their own call sites. Whether ModifierCompanion, AnnotatedText and ComposeMeasureResult are still used anywhere after this, or can be deleted, still needs checking across the project.

For testing, the main bar is that the module compiles with these signatures. Beyond that, the composables should render exactly as before. A Compose UI test on CheckoutPlusToggle with a fixed AnnotatedString, checking the toggle state and the click callback, would pin that down, and so would a snapshot of SplitLayout. For the error path, a unit test should feed a list of HttpErrorV2 and check that the code is set to -1 and that the code string and err come from the first element.